Telemetry lookups across the aspect advice classes all reach the manager through `McDTelemetryManager.instance.telemetryManager`. That ties every call site to the singleton's instance property. All of them should go through a single static accessor on `McDTelemetryManager` instead, so the singleton's internals can change without touching each caller.

Right now each around-advice in this sensor listener runs its body first. That is `applyAccuracyChange` in one and `applyShakeDetection` in the other. Afterwards it fetches the manager via `McDTelemetryManager.instance.telemetryManager`, and if that is non-null it calls `trackExecution` with zero timings and a null result. The same two-hop property chain repeats in many other listeners: click, touch, dismiss, favourite, accessibility and the energy calculator. So the way the manager is resolved leaks into every caller.

I'll replace each lookup with `McDTelemetryManager.getTelemetryManager()`. That call probably needs to be a companion `@JvmStatic` function returning a nullable `GTManager`, and I still need to check how it is declared. The null check, the body-first ordering and the tracking arguments stay as they are. This is a pure call-site swap.

A shared helper in each listener would only relocate the chain, so I'm not doing that. I'll also update every other caller of the old form, including ones outside these listeners, which still need a look.

A test should confirm two things. Tracking happens only when the accessor returns a manager. When the body throws, nothing is tracked.